The request and response models mark their JSON keys with annotations whose names, `c_2` and `a_2` from the `ma` package, are unclear. Readers cannot tell what these annotations do. The models should use Gson's own annotations for wire names and exposure. The JSON keys must come out exactly as they do now.

Right now SchemeWiseListRequestModel imports `ma.a_2` and `ma.c_2`. Each of its three fields carries `@c_2` with a quoted key ("Operation", "SchemeCode", "UserId") and a bare `@a_2`. The class comment also talks about the key travelling "through c_2". The pattern matches Gson's `@SerializedName` with a value plus a marker like `@Expose`. I'll swap in `com.google.gson.annotations.SerializedName` and `Expose` and keep every quoted key character for character, since the server expects those exact spellings. The Parcelable and Serializable parts, including serialVersionUID, stay as they are.

The same swap is needed in the other models, such as ProductInvestmentList, SIPFREQUENCY, InitiateKYCDataObject and FamilyDetail. Each of their comments that names `c_2` also needs updating. Two things still need a look: that Gson is on the classpath, and whether any builder uses `excludeFieldsWithoutExposeAnnotation`. A test should serialize this model and check the output keys are "Operation", "SchemeCode" and "UserId".